The live-stream ads presenter no longer matches the player presenter contract or the types it calls into. The stream player interface, the wrapped single-stream presenter, the ad request info, the loudness normalizer and the clip metadata now expose their members in a different shape, and some nullability has tightened. As a result the ads presenter fails to build. It needs to conform again without changing behaviour: the ad playback mode must still live only on the wrapped content presenter, play requests must still be gated by the ad mode, and ad requests must carry the same tracking data.

The ads presenter wraps `singleStreamPlayerPresenter` and forwards almost everything to it. It implements the interface members as Kotlin properties: `adPlaybackMode` is a `var` whose getter and setter go through to the wrapped presenter, and `playerPresenterStateFlowable`, `playbackState`, `playbackRate`, `currentSegmentOffsetInSeconds` and `videoStatsObservable` are read-only properties. It also overrides `isActive` and has an explicit `setCurrentPlaybackQuality`. The interface now declares most of these as functions. The single-stream presenter no longer overrides an `adPlaybackMode` property, and it is read through `getAdPlaybackMode()` there as well. Several property-style overrides in this class are therefore mismatches.

My plan is to turn each one into the matching function override and leave the forwarding exactly as it is. For the mode I expose `getAdPlaybackMode()` as the override. The write side goes into a private `setAdPlaybackMode` that delegates to `singleStreamPlayerPresenter.setAdPlaybackMode`. I keep it private because nothing outside should be changing the mode through the wrapper. I could instead keep a local backing field, which would be simpler to write, but that would split the state. The comments in this class rely on both presenters seeing one value. The single-stream presenter's manifest subscription checks `isClientSideAdPlaying` on its own mode, so the mode must stay in one place.

Every internal use changes with this: `prepareClientAdEnd`, `prepareClientAdStart`, `prepareSureStreamAdEnd`, the SureStream snapshot path, the audio-ad subscription, the manifest handler and `play()`. The ordering has to stay the same. In `prepareClientAdEnd`, `isPbyp` is read before the mode is reset to `NotPlayingAd`, and `maybeStartStream` runs only after the reset. In `prepareClientAdStart`, the mode is set before the content presenter is muted or paused.

There is other fallout. The interface now wants `currentPlaybackQuality` as a `var`, so its setter replaces the explicit `setCurrentPlaybackQuality`. The override of `isActive` goes away. New forwarding overrides are needed for `setPlaybackRate`, `getCcEnabled`, `getHasCC` and `onRecoverableError`. `initialize` now takes an `errorCallback` with non-null `Throwable` and `Playable`. `playerStateObserver` now returns a non-null `PlayerPresenterState` stream. On the loudness normalizer, `audioLevelProvider` is now a property, and `onDestroy` and `updatePlayerInLoudnessNormalizer` assign it directly.

Building the ad request info needs care. Its named parameters are now `pbypEnabled`, `liveLatency`, `playerVolume` and `isPlayerMuted`, and `isViewerLevelMidroll` is a property on the metadata rather than a function. The wrapped presenter's `usesFallbackPlayer`, `handwaveLatencyMs` and `audioLevel` are now getter functions. I will rename the arguments to match the constructor. I also want to check that the value going into `pbypEnabled` is the one intended, because a rename can quietly move a flag into the wrong slot. The VOD ads presenter is being updated in the same way and should be checked for consistency.

Tests should pin down the mode behaviour through the wrapper. Setting a client ad through `prepareClientAdStart` should be visible from the single-stream presenter. `play()` should be a no-op during a client-side ad and should resume during a SureStream ad. A SureStream end should only clear `SurestreamAdActive` and leave client or audio modes alone. Ending a pbyp client ad should toggle mute exactly once before the stream restarts. One more test should confirm the ad request info still carries the player volume, mute state and latency from the content presenter.